On the denoise screen, the threshold buttons (bt_1 and bt_5) crash the app when a parameter field holds something that cannot be parsed as a number, or when OpenCV rejects the given values. Instead, a bad parameter should just show a short toast saying the parameters are wrong ("参数错误") and leave the screen usable, so the user can fix the input and try again.

Today the click handler calls bOrW(bitmap) for bt_1 and bOrW2(bitmap) for bt_5 with nothing around them. Per the comment, each run builds a new bitmap from the current field values, so the parsing happens inside those methods. An empty or non-numeric field probably throws NumberFormatException, and values that are numeric but out of range for the threshold call surface as OpenCV's CvException. Either one goes up through the click handler and kills the activity. bt_2, bt_3 and bt_4 take no user parameters, so they stay as they are.

I'll wrap only the two calls at the call site and catch exactly NumberFormatException and CvException, then report with ToastUtils.toast(this, "参数错误"). That means importing ToastUtils and org.opencv.core.CvException. Checking each field inside bOrW and bOrW2 would need duplicated checks, and it still wouldn't catch native threshold failures. Catching a broad Exception would hide real bugs. The stored bitmap is never replaced, so after a failure the next attempt starts from the same source. I still need to confirm that ToastUtils.toast has a (Context, String) signature. A test should check that non-numeric input and a value OpenCV rejects both produce the toast without a crash, and that valid input still updates ivPhoto.